If the thumbnail strip in the viewer is told to show while it is still fading out, it keeps fading and disappears. This makes thumbnails vanish when the user toggles them quickly. Showing the thumbnails mid-fade should bring the strip back to full visibility.

Hiding the thumbnails in ViewerFragment animates the recyclerView's alpha down. It sets visibility to View.GONE only in onAnimationEnd, so during the fade the view still reports VISIBLE. showThumbnails only animates when visibility is not VISIBLE. A call that lands mid-fade therefore skips the show animation entirely. The hide animation then finishes and sets the view to GONE, which is exactly the case the existing comment warns about.

I'll widen the guard so showThumbnails also runs when alpha is below 1f. Full opacity plus VISIBLE is the only "already shown" state. Starting a new animate() on the view should replace the running hide and swap in the show listener, so the pending GONE probably won't fire. I still need to confirm the show path's listener resets visibility and targets alpha 1. I'll update the comment so it no longer describes the old behaviour. A test should hide, then call show before the fade ends, and assert the strip ends VISIBLE at alpha 1.